The list model's fields for a list's colour and icon are called `maxItems` and `position`. The names suggest a capacity and an ordering, so every place that sets a list's colour or icon is misleading to read. The fields should be named for what they actually hold, and behaviour should stay the same.

In ReminderDraft, `maxItems` holds a colour and `position` holds an icon. For stored lists these are indices into AddListFragment's COLOR_IDS and ICON_DRAWABLE_IDS. For smart lists they hold raw resource ids. Here, when there are no lists without a delete time, a default ReminderDraft is built with the app name as label, maxItems 5 and position 0, and inserted into list_table. To a reader that looks like "limit 5 items, place first", which is wrong. Comments elsewhere already have to explain the real meaning, and the constructor comment even says "at most 5 items". I will rename the fields to `color` and `icon` rather than add accessors or wrap them, because a rename stays a one-to-one change with no behaviour risk.

Every reader and writer has to change together. That includes TaskCursor, listToContentValues (which probably maps to columns whose names stay as they are), TaskEventsFragment, c_2, AddListFragment, the widget provider and view holder, the comments, and the tests. Values stay the same: color 5, icon 0 here. Existing tests such as ListsTest asserting color 3 and icon 2 should pass unchanged apart from the field names. I still need to check whether listToContentValues maps these fields to columns and keep that mapping the same.